The TV screen's presenter has no general way to tell the view whether video should be playing, so it cannot start or stop playback on its own. This should be possible through the screen's view contract. The contract should also follow the channel payload model to its new package.

Right now the screen view contract gives the presenter only specific entry points such as setChannelLockedPreview. That one shows channel info, and any running video is stopped as a side effect. There is no plain way to turn the play state on or off. The presenter is being redone as ScreenPresenter, which drives channel playback, parental locks and programmes, so it needs that control. I'm adding a single boolean setter to the view interface. It matches setters the presenter already calls, like setPromoEnabled, and is simpler than a start/stop pair. Separately, ChannelPayload now lives under data.model.playback, so the import here has to change or the contract won't compile.

Every implementer of the view contract must gain the method. ScreenView is the main one, and it probably guards on its videoPlaying flag the way its stop path does. Test fakes likely need it as well and still need a look. The method should be safe when repeated: turning playing off with nothing running should do nothing. A test should check that the off call stops an active stream. It should also check that the on call resumes the current channel and does not restart a stream that is already playing.